The share dialog code is hard to follow because several names don't say what they hold. The loader's constructor takes a parameter called `aList`. The list of saved platform ids is called `filteredShareItems` in one place and `shareList` in another. Locals like `width` and `size` hide whether they mean the shorter or the longer screen side. I want these names to describe their contents, with no change in behaviour.

Today the loader's run method calls `ShareItemStore.filterSavedIds` on the share items. If the result is null or empty, it clears `ShareCache` and filters once more. It then stores the result on the dialog's `shareList` field and passes it to `updateItems` as the first argument. `updateItems` casts each element to Integer and compares it with `getPlatformId()`, so these are ids, not share items. Calling it `filteredShareItems` or `shareList` misleads the reader. The other misleading names are the constructor's `aList`, `updateItems`' `saveList`, and the layout locals `width`/`size`, which actually hold the shorter and longer screen side.

I'll rename consistently to `savedIds`, `shareItems`, `shorterSide` and `longerSide`, plus the two layout params in the pager setup. The dialog field rename means every reader of `shareList` must change too, including the null check in the layout method that waits for the loader and its comment. Other files that touch `shareList` may exist and still need a look. Nothing functional changes: the retry logic, the message 1 send and the column arithmetic stay as they are. Item ordering and the null-until-loaded guard should still behave unchanged.